The DI wiring for the clue, group, order, order-item, contract and customer screens still uses each contract's `View2` interface. The views should be bound and injected as the contract's plain `View` type instead, so that the modules, factories and presenters all agree on one view type.

Right now ClueModule_ProvideViewFactory implements Factory<ClueContract.View2>. Its get() just delegates to provide(), and provide() returns module.provideView() wrapped in Preconditions.checkNotNull, which throws a NullPointerException with the non-@Nullable message if the view is null. ClueModule stores a View2, takes one in its constructor and returns one from provideView. CluePresenterFactory takes a Provider<ClueContract.View2>. I'm moving all of these to ClueContract.View. Patching a single spot would leave mismatched generic types that don't compile, so the factory's type parameter, get(), provide(), create() and the class comment all change together. The null check and the delegation stay exactly as they are.

The same rename applies in parallel to the Group, Order, OrderItem, Contract and Customer factories and their modules. I still need to check the activities that build these modules, the component interfaces, and any presenter constructors typed on View2, because each of them now has to implement or accept View. A test should confirm that get() returns the same view passed to the module's constructor, and that a null view throws a NullPointerException carrying the same message.